When a flight order is paid partly with balance (Dedtype 2), Pays() does nothing, so a user with balance cannot complete the order. The pay password should be asked first and the order placed after that. This needs a test run as a user who has balance, which the test helper cannot yet log in.

Today Pays() in AirOrderActivity handles only Dedtype 1, which means no balance is used. Any other Dedtype falls through silently. The wanted flow is that the pay-password popup from DialogUtils.PayPwd appears first, and VerifySuccess then places the order. The test for this has to tick cb_pay_balance as a user whose balance is non-zero. The helper logInOld always logs in as 13800000001, so I am adding an overload that takes a phone and a password. The no-argument version keeps its old behaviour by calling the overload.

One catch is that logInOld waits until refresh_token in the "config" prefs starts with "refresh". If a previous user's token is already stored, that wait passes at once, before the new login has finished. So I clear refresh_token before logging in. The balance test should then check that tv_pay_balance shows 567.89 and that the popup with et_pay_pwd appears. After the pay password is entered, it should check for the "支付失败" toast. The existing H9/H10 flow moves into a shared flightOrder() helper.